MultiDispatcher no longer builds: the query type and the row loader's static default it reads have moved to other packages, and the loader's field is named differently. The timeout branches need to point at their new locations so the dispatcher compiles again and keeps throwing its db timeout errors.

MultiDispatcher imports DbQuery from the db package and ReportRowLoader from storage. In cases 22 and 23 it reads ReportRowLoader.query into a local DbQuery and then throws a SyncTimeoutException wrapping the passed Throwable. The two messages are "Timed out while trying to open db." and "Timed out while trying to acquire the lock." DbQuery now lives in format and ReportRowLoader in eventstore. The static the loader exposes is called defaultEncoding rather than query. The old references no longer resolve. I need to check that defaultEncoding is still typed as DbQuery, or the local declarations won't compile.

The fix is limited to pointing the imports and the two field reads at the new names. The locals stay as they are and the control flow does not change. Reading the static probably exists only to trigger the class's initialisation, so I keep the read and don't drop it as unused. Other classes that still use the old packages or field name will need the same update. A test should check that kinds 22 and 23 each throw SyncTimeoutException with its message and the original cause. It should also check that any other kind still returns the cursor's moveToNext result.